The photo album code carries needless temporaries: the factory stores the new album in a local just to return it, and the adapter setup copies the context into a second final variable only so the anonymous adapter can use it. Tidy this without changing behaviour.

Right now `AtrafPhotoAlbum.create` builds the album, assigns it to `newAlbum`, and returns that local on the next line. In the album view setup, `context` is copied into `fcontext` just before the anonymous `BaseAdapter` is created. The only use of the copy is inside `getView`, which builds a `PhotoView` when `convertView` is null. Both temporaries add noise and nothing else, so I return the constructor call directly and have the adapter use `context` itself.

The inner class can only capture `context` if it is final or effectively final. I need to check that nothing in the enclosing method reassigns it. If the project targets a Java level below 8, the parameter must also be declared `final`, which may mean touching its signature. Behaviour stays the same: the same object is returned, and each `PhotoView` gets the same context. So the existing album behaviour is what any test should keep passing.